The file-deletion helper reports success whenever the file exists, even if the delete actually fails. The video-duration helper also never releases the media retriever it opens. Callers need an accurate delete result, and native media resources should be freed after each call.

The delete helper checks that the path is a file and exists, calls file.delete(), ignores its boolean return, and then sets result to true. A failed delete, for example from permissions or a locked file, still reports success. The fix is to assign the return value of delete() directly to result. In getLocalVideoDuration, the MediaMetadataRetriever is declared inside the try and is never released. Each call probably keeps native resources alive until garbage collection.

I'll move the retriever declaration above the try and initialise it to null, then release it in a finally block guarded by a null check. I wrap release() in its own try/catch so a failure while releasing can't mask the result or escape the method. The finally block runs on both the early return of duration and the exception path, and the fallback return of 0 still applies. Tests should cover two things: that deleting an undeletable file returns false, and that repeated duration calls return the same values.